Two private-ish methods in the node import handler have names that mislead anyone reading the code. The method that hands back the imported root nodes is called as if it checked whether something is open. The method that builds a Transform3D from a group element's transform attributes is named as if it parsed a metadata set. I want both renamed to say what they actually do, with every caller and comment updated, and behaviour left exactly as it is.

checkOpen does no checking at all. It copies rootNodes into a Node array and returns null, not an empty array, when nothing was imported, as its doc comment warns. It is called from the inline-loading loop, where inlineHandler.checkOpen() fills inlineObjects. It is also called from the reader class, which casts its context to NodeImportHandler. parseMetadataSet is private and reads rotation, scale and translation style attributes into a Transform3D for setTransform. The names are probably left over from older responsibilities, and they send readers looking in the wrong place. I'm renaming them to getRootNodes and parseTransform. That is clearer than adding new wrappers, because it leaves no second name behind to confuse people.

checkOpen is package-visible, so the reader class that calls it on the handler has to change at the same time. I should also search the package for other callers and for comments that mention checkOpen, like the note about a root without child nodes. Nothing changes semantically. The null return stays, so callers still need their null checks. A test should confirm that an import with an empty root still yields null from the reader, and that a transform element with rotation, scale and translation produces the same Transform3D as before.